On the per-contact messages screen, things break once the activity is recreated, for example after a rotation. Picking a folder in the drawer, pressing back inside the list, and asking which folder is current all stop reaching the message list. Separately, when the user picks the spam folder for selected messages, the list is never told that the choice was confirmed, so nothing happens. Both should work the same before and after recreation. This screen should also use the same icon library for its drawer icons as the rest of the app, and keep up with the renamed DAO, launcher and fragment calls.

Today `onCreate` in MessagesActivity loads the contact from the saved state or from the "contactId" extra. If there is no contact, it finishes and sends the user back to ContactsActivity. Otherwise it builds the toolbar and drawer, and on a fresh start it creates a MessageListFragment and puts it in `R.id.fragment_frame`. After recreation the fragment manager restores its own copy of the fragment, but nothing assigns it back to `messageFragment`. The comment in that block says this outright: back handling, filter changes and `getCurrentFolder` all fall through because the field stays null. That null field is the cause of the first complaint.

The code points to two fixes. One is to always create and replace the fragment, but that would throw away the restored fragment's state and double the work. The other is to keep the fresh-start path as it is and, when there is saved state, look up the fragment the manager already restored with `findFragmentById(R.id.fragment_frame)`. I'm taking the second. This activity only ever places a MessageListFragment in that frame, so the cast should hold. The lookup can still return null if restoration did not happen, for instance because the earlier `commitAllowingStateLoss` lost the transaction. `onBackPressed` and `getCurrentFolder` already check `messageFragment` for null, so they degrade quietly. The drawer selection switch calls the fragment directly, and I should still check whether that path is guarded.

For the spam flow, SelectionCallbackImpl probably starts the folder chooser with request code 10. The result comes back to the hosting activity, which does not override `onActivityResult` at the moment. I'll add that override, call super first so fragments still receive their own results, and notify the fragment only when the code is 10, the result is `RESULT_OK`, and `messageFragment` is not null. The null check matters because the no-contact path returns early and leaves the field null. The literal 10 has to match whatever the selection callback uses, so that needs a look.

The rest is follow-through with APIs that change in other places. The drawer icons move from the in-project icon wrappers to `IconicsDrawable`, with `GoogleMaterial.Icon`, `FontAwesome.Icon` and `CommunityMaterial.Icon` glyphs, and `colorRes` replaces `.b(...)` for the color. The colors and glyph names for each of the 21 items stay the same. The DAO lookup becomes `findById`, the launcher call becomes `startActivity`, and the fragment's methods are now `setContact`, `refreshMessages` (used for the back-press check, returning whether the press was consumed), `setComposeIdentity` and `getComposeIdentity`. These last two still take and return a SearchFilter; why they carry that name is unclear, but the signature fits. `onCreate` becomes public, probably to match how ToolbarActivity declares it, which I should confirm. The old icon imports go away.

Edge cases to keep in mind: a saved state with no contact key yields 0, which goes to `findById` unchanged. The restore path runs `findById` a second time for the same id. A null contact must never reach the fragment lookup, and it doesn't, because that path returns before the lookup.

A test should recreate the activity and then check three things: choosing a drawer item changes the fragment's filter and the subtitle, back presses reach the fragment, and `getCurrentFolder` is not null. It should also deliver a result with request code 10 and `RESULT_OK` and confirm that the fragment marks the pending spam, and check that other codes, a cancelled result, and a missing fragment do nothing. A quick visual check that all drawer icons still render with their colors would round this out.